On the settings page, the profile card shows the last contact with the server as a raw number, presumably epoch milliseconds. The update line in the Help rows names the newer version by the object's string form instead of its version name. Both should read naturally: the last sync as a date and time, and the available update by its version name, such as "1.8.0".

At present, profileCard renders lastContact with toString() whenever it is non-null. Since the value is a number, the user sees a long string of digits. In helpRows, the AppVersion is passed to R.string.update_available through toString(), so the text depends on how that class prints itself and not on its versionName. I plan to show lastContact only when it is a Number. I will format it with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.ROOT) as a Date and wrap it in R.string.sync_last. That string probably reads "Last sync: %s"; I still need to confirm it exists. Locale.ROOT keeps the digits stable across locales. SimpleDateFormat uses the default time zone, which matches what the user expects. A non-number value no longer shows anything, which is better than dumping an odd string. For the update line, I pass latestVersion.versionName directly.

A test should open the settings route, wait for lastContact to be set, publish version "1.8.0", and press "Check for updates". It should then assert "Version 1.8.0 is available" and the formatted "Last sync:" text, and check that the raw millisecond number appears nowhere. Because that test leaves the graph's background lease read running, the test runner also needs to cancel and join the graph scope after each test.